Several list screens configure their pull-to-refresh layout through calls with cryptic names: single-letter methods such as A, C, j and o, and listener types named h_2 and f_2. Nobody can tell from the code what these calls do or which callback means "refresh" and which means "load more". This screen and its sibling merchant, hall and cart screens should use the refresh library's normal, readable API, with exactly the same behaviour as today. Reviewers and future maintainers need to be able to read and change this paging code with confidence.

In this fragment the refresh layout currently gets A(false), then C(...) with an anonymous h_2 that overrides a and c, each taking an f_2. Since c calls loadData(viewModel.page), c must be the load-more callback, and a, which is empty, the refresh one. That makes A(false) a switch that turns pull-to-refresh off. Both the list observer and the error observer then call j() and o(), which have to be finishRefresh and finishLoadMore, so the spinners stop whether a request succeeded or failed. The problem is not behaviour. The names hide intent, so each reader has to work them out again.

I'm making a strict one-to-one rename to setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener (onRefresh/onLoadMore on RefreshLayout), finishRefresh and finishLoadMore. I could register only a load-more listener, since refresh is disabled. But keeping the combined listener with an empty onRefresh keeps the change mechanical and lets it match the other fragments. Calling both finish methods unconditionally stays as it is, because the error observer runs at the end of every request. The page logic (page 1 replaces the list, later pages append) is untouched.

The same pattern lives in the wedding car, hotel, hall, planning and shopping cart fragments, so their imports and calls need the same treatment. The cart screen enables refresh and disables load-more, so its mapping has to keep those flags. adapter.e0 with d_2 is just as opaque but belongs to a different library, so it needs a separate look. Checks should confirm the screen builds, load-more requests viewModel.page, pulling down does nothing, and the spinners stop after both success and failure.